The vocabulary card's shimmer sweep is built through the project's own AnimationSpecs helpers (rememberTransition, animatedFloat, repeating). The related animation code elsewhere is moving onto the standard Compose animation APIs. The card's sweep should run on Compose's own infinite-transition support, so it loops indefinitely like the other looping effects. It should keep its 0 to 1000 range and its 1200 ms tween.

Right now VoiceUiKt builds sweepOffset in three steps. AnimationSpecs.rememberTransition creates a transition named "vocab_card_shimmer". AnimationSpecs.animatedFloat drives it from 0 to 1000. AnimationSpecs.repeating wraps a 1200 ms tween with Easings.DEFAULT, EasingCurve.DEFAULT as the repeat argument and a trailing 4. The thinking-glow animation in AsrComposables is being moved from AnimationSpecs.rememberInfiniteTransition, animateFloat and infiniteRepeatable to the InfiniteTransitionKt and AnimationSpecKt equivalents. This shimmer should follow the same pattern.

So I call InfiniteTransitionKt.rememberInfiniteTransition (with one more trailing int argument than the old call) and pass it to InfiniteTransitionKt.animateFloat. The spec becomes AnimationSpecKt.infiniteRepeatable over the same tween, and the trailing 4 is dropped, as in the glow change. I keep the range, the "shimmer_sweep" label and the 29112/0 arguments. I'm leaving EasingCurve.DEFAULT as the second argument to infiniteRepeatable, but I still need to check that it really is a valid repeat mode there. If it isn't, the sweep will reverse or restart differently than it did before. The file also needs the InfiniteTransitionKt import. A test should confirm that sweepOffset keeps cycling past the first 1200 ms and stays within 0 to 1000.